On another user's home screen, tapping the topics, look-map, whole-house, fans or follow entries before that user's profile has finished loading crashes the app. Each tap reads the loaded profile to pass the nickname and user ID to the next screen, and the profile is not there yet. A fast tap, or a slow or failed network, is enough to crash. An early tap should simply do nothing. Once the profile has loaded, the entries should open their screens with the user's name and ID as they do today.

Five click listeners in OtherHomeAct2 each build a Bundle, read userInfo.getUser().getNickname() and getUserId(), and start MineTopicAct, MineLookMapAct, MineTheWholeHouseAct, MineFansAct or MineFollowAct. The field userInfo is set only when returnUserInfo runs. Until then it is null, so an early tap dereferences null and throws. The only existing protection is a comment on the first listener saying the code relies on returnUserInfo having run first, and nothing enforces that.

The fix I'm choosing is an early return when userInfo is null, added to each of the five listeners just before the bundle is filled. I'm also rewriting the comment to say that a tap before the profile arrives does nothing. Another option would be to keep the views disabled until returnUserInfo runs. That would spread the state across view setup and the callback, and it could leave a view disabled if the callback never comes. A check right where the value is read is local and needs no other changes. I'm leaving the new Bundle creation above the check, which is harmless. The guard covers userInfo only. If getUser() can itself return null, it still needs a look, because this check does not catch that.

A test should open the screen with user info still pending, tap each of the five entries, and assert that nothing crashes and no activity starts. It should then deliver userInfo through returnUserInfo, tap again, and confirm the right activity starts with "userName" and "userId" filled in.